Several spots in the stroke animator build diagnostic strings about invalid object indexes, then never log or otherwise use them. Across the project, this dead message-building clutters control flow and hides the real checks. Please clean it up without changing how animation ends or how objects are dispatched.

In StrokeAnimator there are two such strings. The first is built when objectIndex is negative or at least objectCount. That branch only sets increase to false, which ends the animation, so the string can go and the branch stays. The second sits in the drawing path. When size is nonzero, an out-of-range obj produces a message and nothing else. The listener call happens in an else-if that also requires objects and pointListener to be non-null. With the message gone, the empty first branch makes no sense. I fold the range check into one condition: obj >= 0, obj < size, objects not null and pointListener not null. That keeps the same bounds and the same cast to Shape. I prefer this to leaving an empty if block.

The same pattern of unused message strings shows up across many other classes, and they get the same treatment. A test should pin down a few things. An out-of-range index, including any index when objectCount is 0, still stops the animation. A valid index still calls onObject with the matching object. A null listener or null objects still produce no call.